Exporting a diagram image from a viewer that is not on screen, such as one in a hidden shell used for batch or documentation export, gives wrong or empty output, because the figures have not been laid out yet. The saved image should match the diagram's real layout whether or not the viewer is visible.

ImageSaveUtil.save gets the LayerManager from the viewer's registry and reads the bounds of the PRINTABLE_LAYERS figure, either the visible area or the full extent, before painting. In a visible viewer the update manager validates figures on its own. In a hidden shell, layout runs only when someone asks for it, so the bounds and child positions can still be zero or stale when save reads them. The fix is to validate the root edit part's figure before anything is measured, so the whole layer tree is laid out once.

I could validate only the printable layer. Validating from the root edit part's figure covers every layer and does not depend on the registry lookup. Casting getRootEditPart to GraphicalEditPart is fine for graphical viewers. The same problem probably affects other export paths. DocumentationImageUtils also reaches its content layer through a hard-coded edit part depth that needs to match the current tree. A test should export from a never-shown shell and check that the image size matches the laid-out diagram and is not empty.